Several Robolectric tests set up a signed-in user, or a default delivery address, by copying the same dozen lines of store manipulation. These include the coupon-floor test in FragmentIndexDialogsTest and tests in FragmentInsLookTest, PayActivityTest and CartActivityTest. The copies drift and clutter the tests. The setup should live in one shared place that each test calls.

Right now takingTheCouponFloorShowsWhatWasTakenAndTheServerHoldsIt builds a Store.User by hand. Inside a synchronized block on the store it assigns an id from newId("u"), an email derived from that id, type "email" and a persistKey. It then registers the user in store.users, opens a session, signs the user in, and writes "sessionid" and "isLogin" into SPUtils so the app sees a logged-in state. FragmentInsLookTest repeats the same block verbatim, and the Dubai address block is copied into PayActivityTest and CartActivityTest.

I'll move both into an AfterSaleFixture helper in com.allerel.ajmall. signIn() returns the user, and address(user, name, isDefault) attaches an address. I'm not reusing ShopTestSupport.signIn(), which some tests already call. Its internals still need a look, and these coupon tests depend on the exact behaviour of the current block: locking on the store, a fresh session, and both prefs written. So the helper has to reproduce that block faithfully. The test body keeps using the returned u afterwards, so the return value matters. The existing assertions about coupons being taken and held server-side stay as they are. They are what confirms the shared sign-in still produces a usable session.